The comment popup notifies its owner after a comment is posted, but it does so through a callback named as though a detail page had finished loading. Every implementer then reloads comments. The contract should say what actually happens, so that readers and implementers aren't misled.

CommentPopup holds a listener typed as DetailLoadCallback, which is set through setListener. On a successful submit, the submit handler shows the success toast and calls onDetailLoaded() if a listener is set. Every implementation I know of, namely DialogDismissCallback, CommentDialogCallback and CommentPostedCallback, uses that call to reload comments from page "0". So the interface name and the method name both describe the wrong event. I could leave the old interface alone and just add a comment explaining it. But the mismatch is in the type itself. I would rather introduce a dedicated single-method interface in the same package, OnCommentPostedListener with onCommentPosted(), and point the popup's field and setter at it.

That means every implementer has to switch its implements clause and its overridden method, and the submit handler has to call the new method. Before I consider removing DetailLoadCallback, I still need to check whether anything else uses it. The behaviour must stay the same: the notification fires only on a successful post, and a null listener is still skipped. That success path is what a test should pin down.